The way items and rows record their direction is confusing. Items carry a "fixed" flag and rows take a "bottom" argument, yet both really mean "laid out right to left". Readers mistake them for vertical placement or pinning. The parameters of the placement methods are also misnamed. We want names and comments that say what the code actually does, with layout behaviour left exactly as it is.

In ItemRow.layoutItems, the boolean called bottom does two things. It decides which items go straight into the ordered vector: those whose fixed flag equals it are appended, and a run of the others is inserted in reverse ahead of them. It also decides whether x starts at the left edge or is moved by size.width so the row is filled from the right. Neither use has anything to do with being at the bottom or being fixed. Both express a horizontal direction, so I'm renaming the parameter, and the Item field it is compared against, to reversed. I'm also updating the comments that mention bottom rows and fixed items. This is a pure rename: the comparisons, the sidebarOffset reset and the spacePerUnit/leftOver handling stay as they are.

The field rename reaches beyond this file. The Item constructor and its subclasses, such as ImageItem, pass the flag through. ImageItem's getStartPlacement and getEndPlacement read it, and their dividePoint parameters get clearer names at the same time. Every other reader of fixed, and every caller that passes bottom, still needs checking. A test should confirm that rows lay out to identical positions and order in both directions before and after the rename.